When the foreground timer resumes, any pending delayed post should be cancelled on the handler that actually schedules it. Right now ResumeTask cancels through a handler reference that does not match the timer's main handler, so a stale callback can still fire after resuming.

ResumeTask takes the ForegroundTimer from currentTimeTracker, makes sure it is initialized, and reads the pending DelayedPost from aZHhKegP$t. If there is one, it calls removeCallbacks on the timer's handler field. The timer's handler, though, is the field named mainHandler. The handler reference probably either does not resolve or points at the wrong handler, so the pending post is not removed. The fix is to call removeCallbacks on mainHandler, the handler the timer uses for posting. I am not adding a second alias for the handler, because two names for one thing would invite the same mismatch again.

In ForegroundTimer, errorReporter's PfGKqaKXO needs to point back at the timer itself. The casts in ResumeTask depend on that reference, and I still need to check that currentTimeTracker is that holder. A test should schedule a delayed post, run ResumeTask, and check that the callback never runs. It should also cover the case where no post is pending.